In LockedNotebookContent, the R2.e_2 field and its constructor parameter are named onNotebookOpen, but the value is not a notebook-open callback. It is probably the coroutine scope that gets forwarded into ActionLauncher. The misleading name makes the composable harder to read and invites misuse. The field, the parameter and the local copy should be named for what the value really is.

LockedNotebookContent takes an R2.e_2, stores it in $onNotebookOpen, and later reads it into a local that it passes as the first argument to new ActionLauncher(..., onNoteSelect, app, notebookId, editorState). Nothing in the lines I'm working with calls it like a callback. It only gets handed on. The R2 type and the way ActionLauncher takes it first suggest a coroutine scope used to launch the action, and the name onNotebookOpen sits oddly next to onNoteSelect, which really is a callback. I'll rename it to scope: the $scope field, the scope constructor parameter, and the local variable.

This is a rename only. The argument order to ActionLauncher stays the same, the constructor signature keeps its types and position, and the composer calls are untouched, so runtime behavior doesn't change. I considered renaming only the constructor parameter, but the field and local would keep the misleading name, so all three change together. Callers pass the value by position, so they probably need no edits, though I still need to check whether anything reads the field by name. ActionLauncher's own parameter naming is probably worth a look for consistency too. No new test is needed. The existing behavior of the locked-notebook menu just has to keep compiling and working as before.